PagePrinter's page-rendering code uses bare numbers where named constants already exist. It returns 1 and 0 as Printable results and compares the alignment against 1 and 2. The default alignment is also a bare 1. Readers have to know the Printable contract and the alignment values to follow the code. I want the named constants used in their place, with no change in behaviour.

The render method now returns 1 when there is no work page and 0 at the end. Those are the values of Printable's NO_SUCH_PAGE and PAGE_EXISTS, so using the names keeps the results the same. The vertical offset adds (PH - h) / 2 when getAlignement() returns 1 and PH - h when it returns 2. The class already declares s_ALIGN_TOP = 0 and s_ALIGN_CENTER = 1, and I expect s_ALIGN_BOTTOM, declared next to them, to be 2. I need to confirm that before using it in the branch, or bottom alignment would break. The field m_Align starts at 1, which means center, so it becomes s_ALIGN_CENTER.

I am not reworking the alignment logic into a switch or an enum. That would touch the public int constants and getAlignement, which callers probably rely on. Top alignment stays the implicit case that adds nothing. The same cleanup fits nearby classes: IGRScale's mode default, MPDrawer's DEFAULT draw type, and GraphicDevice's coordinate bounds. A test should check that rendering without a work page returns NO_SUCH_PAGE, and that center and bottom alignment produce the same translation offsets as before.